The camera's motion-area page can't be reached from the camera's settings list. Today it only opens through its own "camera_motion_area" route, so it sits apart from the other camera settings. A camera that supports choosing the part of the picture watched for motion should show a "Motion area" row in its settings. Tapping that row should open the page for that camera. There the user marks the area and saves it to the camera as dp 169. The battery row already works this way, and motion area belongs next to the other settings.

Right now the settings list built by CameraSettingModel has switch rows whose ids are their dp ids, plus one click row with id 145 for the battery page. CameraSettingPresenter.onItemClick only acts on "145", where it starts CameraElectricActivity with extra_camera_uuid. The motion-area page, CameraMotionAreaActivity, is registered in UrlRouter under "camera_motion_area". It is tested on its own in CameraTest, which builds its intent by hand. No settings row leads to it.

I want to follow the battery row's pattern. When mTuyaSmartCamera.isSupportMotionDesignateScreenSetting() is true, the model adds a click row titled with R.string.ipc_motion_area and gives it id 169, which is the dp the page writes. The presenter then gets a matching "169" branch that starts CameraMotionAreaActivity with the same extra_camera_uuid extra. I could keep the router entry and have the row open the page through the URL route. But the settings rows already go straight to activities, and one page with two entry points is more to maintain. So I drop the "camera_motion_area" route and its import. Whether anything else still opens that route by name needs a look before I remove it. Cameras that don't report motion-area support get no row, just as the battery row is conditional.

The standalone test in CameraTest goes away, along with the imports only it used (MotionEvent, View, CameraMotionAreaActivity, RuntimeEnvironment). Its assertions move into CameraSettingsTest, so the test now goes through the real path. It logs in and opens settings for cam1, then clicks the "Motion area" row. It takes the intent from getNextStartedActivity and builds the page from that intent, which also checks that the camera id reaches the page.

On the page the test checks the layout: the motion area is 640 wide. It touches the picture at (320,180), saves, and waits for the page to finish. Then it parses dp 169 from the cloud store and expects num 1, region0 x of 50 and ylen of 100. Since this file now uses fastjson's JSONObject directly, I import it and drop the fully qualified casts in the dp helper. I also widen the class comment to mention the motion-area page.